With live monitoring switched on, choosing "Watch" from an arrival row's menu in a stop's info panel does not lead to a live notification for that arrival. The menu item looks like it works, but nothing follows, so the feature is effectively dead for riders even when remote config enables it. The wanted outcome is that watching an arrival from its row starts the live monitoring service in a way the service acts on, and a notification for that arrival appears on the live arrivals channel. An end-to-end check should guard this path so it does not break again.

The Watch action goes through GalriLioController. It builds an Intent for NornerioLiveMonitoringService with the extras STOP_ID, ARRIVAL_ID and STOP_NAME, but its action is "travel.ticketless.app.galriLio.ACTION_START". That is the only part of the intent outside the travel.nornerio namespace that the service's own class lives in. The service most likely dispatches on its action string, expecting the travel.nornerio form, so this start falls through and no notification is posted. I still need to confirm that in the service. The fix is to make the controller send "travel.nornerio.app.galriLio.ACTION_START". I prefer this to having the service accept both spellings: one name for the action is easier to reason about, and a stale alias would only hide the next mismatch. I also need to check for any other sender or manifest intent filter that still uses the old string.

The test has to drive the real user path rather than call the controller directly, because the bug sits between the controller and the service. It turns on "live_monitoring_enabled" through RemoteConfigValues, loads the midday backend, and opens InfoPanelActivity for stop S01. It waits for an arrival row's subtitle, clicks the row's nearest clickable ancestor, finds "Watch" among the popup's window views, and fires performItemClick on the AdapterView that holds it. Robolectric does not run started services by itself. So the test pulls nextStartedService until it finds the monitoring service, then builds that service from the exact intent and calls startCommand. This keeps the action string the controller sent in play.

The assertion pins down a notification on "live_arrivals_channel_id" that carries a sub-text, which is probably what marks a real arrival notification rather than a bare foreground placeholder. The polling is bounded by idleUntil. The finally block resets remote config to empty so the flag does not leak into other tests.